The Jupyter remote debugger adapter has two problems. Its coroutines are not tied to the project-level notebook scope, so they can outlive it, and the adapter's scope stays alive after the session disconnects. Also, when the user removes the last breakpoint, the remote kernel never learns about it, so stale breakpoints keep firing. Breakpoint state and coroutine lifetime should follow the session.

Right now the adapter's coroutineContext takes the context from NotebookDisposable.forProject and adds a fresh SupervisorJob(). That new job has no parent and replaces the project job, so disposing the project scope does not cancel the adapter's work. I will build the SupervisorJob with the existing context's Job, it[Job], as its parent. Then cancellation flows down from the project, and one failing child still does not take down its siblings. The disconnect path launches a coroutine that calls notebookSession.disconnect(seq) and logs, but nothing ever cancels the adapter's own scope afterward. Attaching invokeOnCompletion { cancel() } to that launched job tears the scope down once disconnect finishes, and it does so whether disconnect succeeds or fails.

In the breakpoint resend path there is an early return when registeredBreakpoints is empty. Because of it, setBreakpoints is never called with an empty list, and the kernel keeps whatever it had before. I will drop that check so an empty list gets sent, which clears the remote breakpoints for that dumped cell path. The earlier guard above it stays. Tests should check that removing the final breakpoint sends an empty setBreakpoints request, and that disposing the project or completing disconnect cancels the adapter's coroutines.